The master token accessor on accounts is currently named getSocialProfile/socialProfile. That name is misleading, because the value it returns is the account's MasterToken, not a social profile. Callers that build SSO account bundles need to read the master token under a name that says what it is. This lets readers tell it apart from real social-profile data and keeps account code clear.

SsoAccountsBundle gets an analytics helper's PassportAccount and calls account.getSocialProfile(). That returns a MasterToken, which it keeps in a local also named socialProfile. It uses the token's value only when the value is non-null and is neither "invalid_master_token" nor "-". The accessor name is simply wrong for what it returns. The account type's accessor is being renamed to masterToken, so the two call sites here must switch to getMasterToken(). Kotlin callers such as PersonProfileHelper move to masterAccount.masterToken in the same way. The rest of the project still needs a check for remaining callers.

I'm leaving the local variable name and the filtering logic untouched so the behaviour stays exactly the same. Renaming the local would be a reasonable follow-up. A test should build a MasterAccount from a MasterToken and confirm that the token value is what flows into requests. A second test should confirm that the "invalid_master_token" and "-" values are still excluded from the bundle.